The preference and network helpers carry a stray "2" suffix, as in PrefUtil.putString2, putInt2, putBoolean2, NetworkUtil.getMacAddress2 and getDeviceId2. Nothing explains the suffix, and it does not match the plain getters such as PrefUtil.getString and contains. Call sites in the login screen and elsewhere read oddly, and newcomers wonder whether there is a "1" variant they should use instead. The helpers should have plain, consistent names, and every caller should follow, with no change in what gets stored or sent.

PrefUtil exposes putBoolean2, putInt2 and putString2. Each writes through prefs.edit() and commit(), which saves synchronously. resetDefaults uses the same helpers. In LoginActivity the success branch of the handler stores userId, name, isHead, ecode, signId, ecodeName, userName and isLogin=1 through these methods. onCreate seeds isLogin to -1 only when contains("isLogin") is false. The login thread passes NetworkUtil.getMacAddress2 and getDeviceId2 into the login call. The suffix has no meaning I can find, and the reads already use unsuffixed names like getString.

I want a straight rename: drop the suffix and keep the bodies, the keys and the argument order exactly as they are. I could add new unsuffixed names and keep the old ones as wrappers. That would leave two names for one behaviour, which is the confusion I'm removing. So every caller moves over together: LoginActivity, ApiClient's login and parse paths, PlanCreateActivity, LocationActivity and RegisterRequestThread. While I'm in ApiClient and PlanCreateActivity I'll also give descriptive names to locals that carry a "2" too, such as data2, cursor2 and intent2. NetworkUtil's two methods need the same rename in their declarations. Any further callers need a project-wide search, because one missed call means the build fails.

Semantics must not drift. The keys stay the same strings, so saved values on upgraded installs still read back. The "only set isLogin to -1 the first time" guard keeps its contains check, and resetDefaults still writes isLogin -1, isHead 1 and userId "-1". A test should log in successfully and check that the stored keys hold the bundle's values with isLogin 1. It should confirm that a fresh install gets isLogin -1 while an existing value survives onCreate, and that resetDefaults restores the logged-out values.